The agenda screen is being split into smaller pieces across several files in the same package. The per-day event list is private to its file, so the other parts of the screen and the package's UI tests cannot reach it. Edit, delete and status change on each event card must keep working exactly as they do now.

AgendaDayItems is a private class that builds an EventCard for each event of the day. It wires five handlers. onEdit is a remembered editEventClick, keyed on editingEvent and showEventDialog. onDelete is deleteEventAndReload, built fresh on each pass. onStatusChange launches in scope, calls updateEventStatus inside withContext(Dispatchers.IO), and only then calls loadWeek. Because of that order, the reload sees the new status. I am widening the class to internal so the rest of the split screen can use it. I am also moving the three handlers onto standalone callable objects, in the same style as the other new piece that wraps loadWeek as a () -> Unit class. Their names are unclear, but each one gets the same arguments its helper gets today.

The status object is invoked with the IO block's `this`. That keeps the write on Dispatchers.IO, and loadWeek still runs after it returns, so the ordering comment still holds. I am keeping the remember keys on onEdit unchanged. I also need to check whether editEventClick, deleteEventAndReload and updateEventStatus still have callers anywhere. A test should pin down that changing the status writes it and that the reloaded week shows the new value. It should also check that delete reloads the week and that edit opens the dialog for the right event.